The database helper calls its write methods insertContact and updateContact, yet the app stores practice records (level, score time, section type, extra), not contacts. The misleading names make the code harder to follow. The helper and its callers should use names that describe what is stored.

DBHelper's insertContact takes level, score_time, section_type and extra and writes them through a writable database with ContentValues. updateContact takes an id and the same fields. The rest of the API already talks about records: getAllRecords, and the test that checks rows are inserted, read, counted, updated, listed and deleted. The contact wording is probably left over from a generic SQLite helper template, and it is the one part that does not fit. I am renaming the two methods to insertRecord and updateRecord rather than adding wrapper aliases, because keeping the old names around would keep the confusion alive.

Signatures and bodies stay as they are, so behaviour does not change. Every caller has to move to the new names, including the activities that save scores, and those still need a search. The existing test only needs its calls renamed. It should still confirm two inserts give numberOfRows of 2, that updating id 1 changes its score to "00:00:09", and that getAllRecords lists "Subtraction" then "Division".